The location picker lets users leave the screen with an incomplete selection. Done only complains when nothing at all has been picked, so choosing just a country, or a country and state, is accepted. After the country changes, the state picker can still offer the old country's states until the new list arrives. Opening a picker whose list is not loaded yet can show entries from a different picker. Looking up a typed city fails or misfires when names contain spaces or special characters. Done should require a real country, state and city (or a confirmed typed city), and each picker should show only its own current data.

Right now the Done handler in SelectLocationActivity rejects the selection only when countryId, stateId and cityId are all 0. Its own comment assumes that any pick sets both state and city to a nonzero value. Once any level is set, Done goes through even with a missing state or city. I want each level checked on its own. Country and state need a positive id. City needs a positive id or OTHER_CITY, which marks a typed city the user confirmed. Using <= 0 instead of == 0 also rejects any other non-positive placeholder that may reach these fields, so OTHER_CITY has to be let through as a named exception. I still need to check what value OTHER_CITY holds and where the ids are reset, so that the rule cannot block a confirmed typed city.

In showDialogList, arrayAdapter is a field that is only filled when the matching DataManager list is non-null. If the country, state or city list has not loaded, the adapter from the previous dialog type stays in place. The dialog then probably shows the wrong items, and a tap on one writes a wrong id. Resetting the field to null at the start of the method keeps each dialog from using another dialog's data. I need to check that the code after the type branches copes with a null adapter and does not crash on it.

When a country is chosen, getCountryAndState fetches states asynchronously and replaces DataManager's list only when the reply comes back. Until then, the state dialog offers the previous country's states. Clearing the cached states before the fetch starts, with a null guard, closes that gap. With the adapter reset above, an empty or null list then simply offers nothing to pick.

LocateCityTask builds the geocode URL by pasting raw city, state and country text between "+" separators. Spaces, ampersands or non-ASCII letters break the query or change its meaning. I'll encode each part with URLEncoder using UTF-8, inside a small helper that falls back to the raw string if the encoding is reported as unsupported. The "+" separators stay unencoded. Spaces inside a name become "+", so the comment's example changes accordingly.

Tests should cover Done with only a country, with country and state, and with OTHER_CITY. They should also cover a country switch while the state fetch is pending, and a city or country name containing spaces and accents, checking that the request URL is encoded.